The dynamic detail screen calls its helper-library utilities through short, cryptic names such as `d.b`, `ToastUtils.a` and `ToastUtils.c`. Anyone reading the code cannot tell what those calls do without digging into the library. The screen should call the status-bar and toast helpers by their descriptive names, so that the code reads clearly and matches the rest of the app. Behaviour must stay exactly as it is today.

Right now `initView` sets up the status bar through `com.blankj.utilcode.util.d.b(getWindow(), true)`. Every toast goes through either `ToastUtils.a(...)` or `ToastUtils.c(...)`. This covers the empty-comment prompt, the `showMessage` relay, the comment-success message and the missing-WeChat message in `shareDynamic`. The names hide what the calls do, so a reader has to look them up. The same cleanup is going on in the home and "me" fragments, where `BusUtils.h/j`, `BarUtils.b`, `m_2` and `q_2` become `register`, `unregister`, `setStatusBarLightMode`, `LogUtils` and `SPUtils`. This screen should read the same way.

I map `d.b(window, true)` to `BarUtils.setStatusBarLightMode(window, true)`. The fragments already make that same substitution, and I keep the fully qualified form so no import has to change. Both `ToastUtils.a` and `ToastUtils.c` become `ToastUtils.showShort`. That matches how `showError` is handled in the fragments. I still need to check whether `a` and `c` really differ in duration or threading. If one of them was a long toast, I should call the long variant rather than collapse both into one.

The rest of the screen stays as it is. The `TextUtils.isEmpty` check still lets whitespace-only comments through, the detail reload after a comment is unchanged, and so is the install check. This is a pure rename, so there is no new logic to test. A build that compiles against the library's named API, plus a manual pass, should confirm that each toast and the light status bar still appear.